When a promotion is removed, duplicate entries with the same id that sit next to each other in the promotion list are not all removed. The second one stays in the list and is still displayed. All matching entries should be removed, and listeners should be notified for each one.

The removal handler walks mPromotionListData.getList() with an index loop. When an entry matches the removed promotion, it calls remove(i) and, if a listener exists, calls onPromotionRemoved(getRequestCode(), i). After remove(i), the following element moves into slot i, but the loop still increments i. That shifted element is never checked, so an adjacent duplicate survives. The existing comment already says this.

The smallest fix is to step i back by one after a removal so the shifted element is examined next. I keep the listener call before the decrement so it still reports the index the element was removed from. For two adjacent duplicates, both notifications then carry the same index, which matches how the list shifts. Iterating backwards would also work, but it would change the order in which listeners see removals.

A test should cover two and three adjacent duplicates, a duplicate at the end of the list, and non-adjacent duplicates. It should check the final list and the sequence of indices passed to onPromotionRemoved. I should also reword the comment so it describes the corrected behaviour.